Several parameter names in the toast and title-styling helpers of SimpleCoreExpandableListActivity are misspelled or misleading. The toast methods take `offetX` next to `offsetY`, and `setCenterTextStyle` takes a flag called `fodBold` that actually controls fake-bold rendering. These names show up in IDE hints and make the API harder to read and use correctly. The parameters should have clear, correctly spelled names that match what they do. Behaviour and method signatures must stay exactly as they are for callers.

In this class, `showBottomToast`, `showTopToast` and `showCenterToast` each take a message and two offsets. The first offset is named `offetX` and the second `offsetY`, and both are passed straight to `ToastHelper.getInstance().show` together with the gravity. `setCenterTextStyle(float textSize, boolean fodBold)` sets the size of `centerTitleText` and passes the boolean to `getPaint().setFakeBoldText`. This only happens when `centerTitleText` is not null. The code works, but the names misrepresent it. `offetX` is a typo that sits awkwardly beside `offsetY`, and `fodBold` does not say that it means fake bold.

My plan is a pure rename: `offsetX` in all three toast methods, and `fakeBold` in `setCenterTextStyle`, to match the `setFakeBoldText` call it feeds. I could write a fuller name such as "isBold", but that would suggest real bold weight when the paint only simulates it, so `fakeBold` is the honest choice. Java parameter names are not part of the method signature. Renaming them therefore cannot break callers or subclasses, and overload resolution is untouched. The one-argument `showBottomToast` and `showTopToast` overloads still pass -1, -1.

I am doing the same kind of cleanup in related places at the same time. In the parent activity, `errorId` becomes `resId`, since `showToast(int)` and `getStringById` take any string resource. Permission flags in the camera and crop activities and a DAO field that was misleadingly called `gameStatusBDao` are renamed too. Any subclass that overrides these toast methods can keep its own parameter names, though it is worth a quick look for consistency. There is no behaviour to test beyond the code still compiling. Any existing toast or title tests should pass unchanged, and they should confirm that the X offset still reaches `ToastHelper` in the same argument position.